The Robolectric test suite still carries traces of how it was first built. Doc comments cite issue numbers that a reader cannot look up, and some local names are awkward or read oddly. The tests should describe themselves plainly, without changing what they check.

In DrawerTest the class comment ends with "(issue 12)". In promptsOnTheBookList, the result of the second bookList() call is held in a variable named `second`. A few lines later that same activity is copied into `main`, which is the name the rest of the method uses. The issue tag tells a reader nothing here. The double name makes it look as if two activities are involved when there is only one. I'll drop the tag and assign the second bookList() result straight to `main`. Then the permission check and the rate prompt loop both read `main`, and the copy line goes away.

Nothing the test checks changes. It still asks for request code 1101 and POST_NOTIFICATIONS, and still calls showPrompt five times. The other test classes get the same treatment: issue numbers come out of their doc comments, debug println calls go, and a vaguely named `sheet` becomes `newTestamentRow`. The only thing to confirm is that the suite still compiles and passes with the same assertions as before.